Pressing the keyboard's search key in the dianTuke search box on a question whose photo has no tags crashes the app. It should show the same "图片categoryID为空" toast that the search button shows, so the user learns there is no category to search in.

At present, onEditorAction in SearchEditorActionListener casts the first element of detailView.tagData.getPhotos() to NetTagInfo and checks whether its categoryId is empty. It never checks whether the list is null or empty first. If the list is null, this throws a NullPointerException. If it is empty, get(0) throws. The listener runs on every editor action, not only search, so it is easy to hit. The search button's click handler has a similar problem: it skips its check on a null list but then reads the category anyway. I'll give both the same guard. When the list is null, empty, or the first tag has an empty categoryId, show the toast and stop. That treats "no tags" the same as "no category" and avoids sending a search with no category.

I'm keeping the existing toast text and the early exit exactly as they are, and only adding the null and empty checks ahead of the get(0). The checks short-circuit, so getPhotos() is never indexed when it is null or empty. A test should publish a question with an empty tag array, open it, and type into the dianTuke box. It should then assert the toast appears both on the search button click and on onEditorAction with IME_ACTION_SEARCH.